The incoming-call screen test checks the name, status text and network messages, but not the ringtone. Nothing verifies that the phone rings when a call arrives or that the ringing stops once the user accepts. A regression where the ring never starts, or keeps going over a connected call, would go unnoticed. Also, each call screen a test opens stays alive afterwards, so its call audio can carry into later tests. The test should pin down ringing and silence, and each test should end its call screen the way the system would.

Right now `call()` builds `IncomingCallActivity` with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing keeps hold of it. `tearDown` only closes the far end, so the activity is never paused, stopped or destroyed. Whatever audio it started, whether ringtone, playback or recording, is just left running while the next test sets up. The main test walks through connecting and accepting, but never looks at `activity._ringtone`, so ringing isn't covered at all.

I'll store the controller in a field when `call()` builds it. In `tearDown`, after closing the far end, I'll run `pause().stop().destroy()` on it, guarded by a null check for tests that never open the screen. That mirrors how the system tears a screen down, so the activity's own lifecycle handling is what ends the call's audio. I could destroy the activity at the end of each test instead, but a failing assertion would skip that line. Putting it in `@After` means it happens regardless.

For the assertions, the ringtone should be playing right after setup, while the status still reads "Connecting...". It should no longer be playing immediately after the accept click, checked at the same moment the status reads "Connected". Whether the ringtone actually plays under Robolectric probably depends on the device state: ring volume and a known default ringtone entry. `AppHost.device()` now sets the ring stream volume as well as the ringtone media info, and I still need to check that this class's setup calls it before the screen is built. Otherwise the first new assertion would fail for reasons unrelated to the activity.